The cash info screen's view binder hands binding off to CashInfoActivity_ViewBinding. That is no longer the binding class the screen should use, so its views may not be wired. The binder should delegate to the cash info binding class the project now uses. Its Javadoc should match.

Right now CashInfoActivity_ViewBinder.bindViews builds a CashInfoActivity_ViewBinding with the target, finder and source, and returns it as the Unbinder. The class comment names that same delegate. The sibling binder for CashDetailsActivity is being moved to CashDetailsBinding in the same way. So this is probably a rename of the generated-style binding classes to shorter names. I only need to change the construction site and the comment. The constructor call keeps its argument order (target, finder, source) and its diamond type argument.

Before I change it, I have to check that CashInfoBinding exists in this package with a compatible generic constructor. I also have to check that no other code still refers to the old CashInfoActivity_ViewBinding name. I'm not adding any logic here. A test should check that bindViews returns a CashInfoBinding instance and that calling unbind on it works as the binding class defines.